The storage class's getters carry casts that do nothing, because the preference getters already return the declared types. Together with similar leftovers elsewhere, this clutters the code and produces IDE and compiler warnings. Behavior must stay exactly the same.

In BaseStorage the non-USE_VALUES branches cast the preference lookups. The string getter casts getString to String, the set getter casts getStringSet to Set<String>, and the boolean getter casts getBoolean to Boolean. getString and getStringSet already return those types, so the casts have no effect. getBoolean returns a primitive, and assigning it to a Boolean autoboxes it without any cast. I am dropping only those three casts. The mValues branches keep theirs, because mValues.get probably returns Object, and there the casts are needed.

This is part of a wider cleanup. In the same spirit I am removing casts on Enumeration<String>.nextElement, always-true null checks on parsed ints, and dead temporaries, and fixing the misspelled OnCreateScrips field. Renaming that field means every reader and writer has to follow it, so I still need to check for remaining uses. No test should change, but existing storage tests should still pass, including the null and false defaults.